The shared line view model base class and its helper components have had their public API renamed: the generic bind entry point, the line binding call, child and adapter registration, the title view model's bind call, and the recycled-pool getter. The combined history/follow line view model still uses the old names and no longer compiles. It needs to be brought in line with the current base API so that the combined row keeps working as before. Binding a line should still refresh the first item, the title and the history list, and attaching it should still share the recycled view pool.

This class extends LineInfoViewModel. Today it overrides a generic bindLineInfo(Object) that casts and forwards to bindLineInfo(LineInfo), and that call goes straight to super.updateLineInfo. It also overrides updateLineInfo, which calls super and then runs updateFirstItem and the rest of the refresh. It registers its title view model with attachTitleComponent, binds titles through bindTitleInfo, registers the history adapter with registerAdapter, and passes getRecycledViewPool() to the grid in attachLifecycle. The sibling line view models (HistoryListLineViewModel, FollowVarietyLineViewModel, BottomLineViewModel) are already moving to the new names: bindItem, addObserver, addTracker, getRecyclerListener. This one has to follow.

The generic override becomes bindItem(Object). The base no longer seems to offer an overridable updateLineInfo, so mine loses its @Override and becomes a local method that starts with super.bindLineInfo(lineInfo) and then does its own refresh. bindLineInfo(LineInfo) now calls that local updateLineInfo rather than a super method. As a result, binding a line always runs updateFirstItem and the title and list refresh. Before, that path probably depended on the base calling back into the override, so this needs a check. I must keep super.bindLineInfo inside updateLineInfo. A plain bindLineInfo call there would resolve to my own override and recurse. For the title, the call becomes bindData and registration becomes addObserver, still only when the title view model is first created, so it is not registered twice. The adapter is still tracked only once, when it is first built. getRecyclerListener is an unclear name for something handed to setRecycledViewPool, so I should confirm it still returns the shared pool. The EventBus guard in attachLifecycle does not change.

Tests should pin down a few things. Binding a LineInfo through bindItem updates the first item and the title. The title view model and the history adapter are registered exactly once across repeated binds. Attaching twice sets the pool and registers with EventBus only once.